The storage and memory helpers in StorageExt can only be called as extensions on a Context. Callers want to write StorageExt.getTotalStorage(context) and the same for available storage, total memory and available memory, without breaking existing extension callers or duplicating the cached lookup logic.

Today StorageExt exposes getTotalStorage, getAvailableStorage, getTotalMemory and getAvailableMemory only as Context extensions declared inside the object. Call sites that hold a Context must bring the object into scope to use them. They cannot simply name the object and pass the context. Turning the extensions into plain functions would break every current caller. So I add thin forwarders with the same names that take a Context and call the extension, which keeps a single implementation, including the cache refresh. Other helper objects get the same treatment alongside this.

The catch is the JVM. Inside an object, an extension on Context and a member taking a Context compile to the same signature. Each forwarder therefore needs a distinct @JvmName, such as totalStorageOf, and Java callers will see those names. I also need the body context.getTotalStorage() to resolve to the extension, not back into the forwarder. A test should confirm that each forwarder returns the same value as its extension and does not recurse.